Inserting a track before the first entry of a saved playlist does not put it ahead of that entry. A saved list's first entry sits at position 0, so the new track gets the same position and the order between them is undefined. The new track should reliably land in front.

Today `midpointBefore` looks up the preceding entry with `getPrevious`. If there is none, it uses 0 as the lower bound and returns the halfway point between that and `targetPos`. It reads the preceding entry's position through `getGain`, a name whose meaning is unclear. A target of 1 gives 0.5, which works. But a saved list's first entry is at 0, so with no predecessor the result is 0 + 0/2 = 0. That equals the target, which is a tie, not a position before it. The same goes wrong for any target at or below 0.

I could special-case a zero target, but making the fallback lower bound `targetPos - 1` handles every case at once. A target of 1 still falls back to 0 and gives 0.5, target 0 gives -0.5, and repeated front inserts keep moving downward. Positions can now go negative, so I probably need to check any caller or query that assumes they are non-negative. Tests should cover these cases:
- target 0 with no predecessor gives -0.5;
- target 1 with no predecessor still gives 0.5;
- a predecessor at 1 and a target of 2 gives 1.5;
- the result is always strictly below the target.